The product page shows one product with no way to move to its neighbours in the list it was opened from. To see the next or previous item, the shopper has to go back to the list and tap another card, which makes browsing slow. The page should offer a bloc with a previous and a next product, and a sideways fling on the page should open the same neighbours: right goes to the previous product, left to the next. When only one neighbour exists, as for the first product of the list, that side should fill the whole width.

Today the activity builds its content blocks only after the presenter calls showData: title, product, checkout, description and suggestions. Nothing uses the previousProduct and nextProduct that ProductAndSaleById carries. A SwipeGestureListener class already exists, but nothing attaches it to product_scroll. Its onTouch returns false on ACTION_DOWN without handing that event to its GestureDetector, so the view's own scrolling still gets the down event. The cost is that the detector never sees the start of the gesture, and it probably never reports a fling because the first event of the gesture is missing.

So two things are needed. The activity should add a navigation fragment built from the previous and next products, placed in a new fragment_content_navigation frame. In showData it should attach a SwipeGestureListener to product_scroll whose onSwipeNext and onSwipePrevious route to the existing onNextSwipe and onPreviousSwipe with the neighbouring products. In the listener, I pass the down event to the detector but still return false. The listener could instead consume the down, but then the scroll view would lose its vertical scrolling, which is why the down is left unconsumed in the first place. Feeding the detector without consuming keeps both behaviours. I also reword the listener's comment and drop the "four content blocks" wording in the activity's doc, since there are now more blocks.

On the edge cases: the first product of the list has no previous item, so its previous side must collapse to zero width and next must take the full width of product_scroll. The last product is the mirror case and probably needs the same handling, though my test covers only the first. Layout is asynchronous under Robolectric, so the test has to wait until the next view exists and has a width before it measures anything.

In the test I split the existing open helper. It clicks a card and then calls a new opened helper, which finds the next ProductDetailsActivity and waits for its blocks. I need opened on its own because a fling starts the next activity without any click. The fling helper converts a view's window location into coordinates relative to product_scroll. It then dispatches DOWN, MOVE and UP straight to product_scroll, spaced 20 ms apart with the horizontal offset split in two, which is enough for the detector to read a horizontal velocity.

The test pins down four things. On the bag's page, previous is shown and both have equal widths to within one pixel. Clicking next opens "Pull col roulé". A rightward fling of 300 pixels over that page's description opens "Sac cabas", the previous product. Finally, opening the jacket, the first card, gives previous a width of zero and next the full width of product_scroll.